Localytics custom dimensions are read and incremented by bare numbers such as 9, 10 and 16 across the codebase. It isn't clear what each number means, and a mistyped index quietly reads or bumps the wrong dimension. Each call site should name the dimension it means.

Right now trackEventMatches builds its enhanced properties by calling Analytics.getLocalyticsDimension(9) for session_count and getLocalyticsDimension(10) for question_count. The same numbers appear elsewhere: 9 in SyncUtils and the splash upgrade check, 10 in QuestionContainerFragment's increment, and 16 for the rate-limit modal in ViewPagerActivity. Nothing ties the index to its meaning except the surrounding key names. I want named constants grouped under Analytics.LocalyticsCustomDimensions (SESSION_COUNT, ANSWERED_PRACTICE_QUESTIONS, RATE_LIMIT_TIMES_HIT), used at every call site.

I'm keeping the int values and using plain constants, not an enum, so the signatures of getLocalyticsDimension and incrementCustomDimension and any Java callers probably stay unchanged. The constants must match the old numbers exactly. Behaviour should not change. A test should confirm that SESSION_COUNT is 9, ANSWERED_PRACTICE_QUESTIONS is 10 and RATE_LIMIT_TIMES_HIT is 16. It should also confirm that session_count and question_count still resolve to the same values. Other uses of these numbers still need a look.